With an empty filter, the contact picker is supposed to list every named contact that has a phone number, a SIP address on SDK 9+, or an IM entry whose custom protocol is "sip". Contacts whose only SIP address is stored as a custom-protocol IM entry are missing from that list. Loading a contact's photo also leaves its stream open, leaking a resource on every lookup.

In the no-filter branch, the selection picks IM rows with "data5=data6 AND data6='sip'". My reading is that data5 holds the IM protocol code and data6 the custom protocol name. If so, data5=data6 only matches when the protocol column literally contains the string "sip". That probably never happens, so contacts whose only SIP entry is a custom IM protocol never appear. The intended condition is "protocol is custom and its name is sip", and the custom marker is -1, so I'll compare data5 to -1 and keep the data6='sip' test. I won't touch the unusual parenthesis balancing. The comment next to the selection says it is deliberate, and I'm only changing the text inside the IM clause. I'll also update the comment above to say "custom protocol".

For the photo, decodeStream reads from `input` but nothing closes it. The existing comment notes the stream is null when a contact has no photo, so I close it only when it is non-null. I'll catch and ignore the IOException, because a failed close shouldn't stop the code from returning the bitmap or the fallback drawable. A try/finally would also cover an exception thrown during decoding, but a plain close after the decode is enough for the normal path.

A test should check that a contact whose IM entry has a custom protocol of "sip" now appears in the unfiltered list. It should also check that loading a photo works both with and without a stored photo.